The MP3 list screen repeats the same hard-coded strings in many places. These are the per-set "downloaded" preference keys, the remote zip names such as "Version1_v1.0.2.zip", and the "down" result extra. The other activities have the same habit. One typo, or one version bump that misses a copy, would quietly break a set's download state or its download. Every key, remote file name and result extra should be defined once and shared by all screens. Existing users must keep their saved download and settings state.

Mp3MenuActivity handles four MP3 sets, with row positions 0 to 3 mapping to ver1 to ver4. Each set's literals appear in four places. setMenuList builds the row maps with "download_url" set to "VersionN_v1.0.2.zip" and "downloaded" loaded from the preference key "mp3_verN_download". The click handler repeats the same key and zip name in its switch. The result handler reads the "down" boolean extra and saves true or false under each key. The delete confirmation resets each key to false. That makes five copies of every key and two copies of every zip name in this file alone.

The risk is drift. The version string is baked into every zip name, so the next content update means finding and editing each copy. If one is missed, that set downloads the wrong archive. A mistyped preference key would compile and then read false forever, so that row would always look undownloaded. MainActivity has the same problem, and is worse. It uses "default_study_sound_download_v1.0.2" several times, including a pointless ternary on Define.SOUND_FILE_DIR whose two branches are the same key. SettingActivity and PushSettingActivity spread their setting and push keys the same way.

My plan is to move these strings into named constants next to the existing directory constants in Define, and use them everywhere. The code suggests another route: build the key and zip name from the position, as "mp3_ver" + (position + 1) + "_download". That would shrink the switches, but it hides the real strings from search and still puts the version inside the code. Named constants keep today's explicit position-to-version switch, which the comments say must match across setMenuList, getView and the click handler. It is also the same approach the other activities take. I will update the class comment so it points at the constants rather than the literal key pattern.

The main hazard is persisted state. Each new preference-key constant must hold exactly the string used today, such as "mp3_ver1_download" and "default_study_sound_download_v1.0.2". Otherwise users who already downloaded a set would see it as missing and be asked again. On the main screen that could even force a fresh download or close the app, since a false flag there starts the download in onCreate and a failed result leads to finish(). The remote zip names must also stay byte-for-byte the same, or downloads will fail against the server. The result extra works differently. Its sender, probably DownloadActivity, must put its boolean under the same constant the receivers read. I still need to check that side and switch it too, because a mismatch would make every download look failed.

The other screens need the same treatment. MainActivity should use the default-sound key, the word zip name and the result extra, and its redundant ternary can go. SettingActivity and PushSettingActivity should use the sound, touch, time, push-switch, day, count and per-slot time keys. Both need an import of the Define class. I should also search for any other readers of these keys, such as the notification receiver or study screens. A stray literal there would keep working only by luck.

For tests, I want each preference-key constant pinned to its current literal value. I also want to seed preferences under the old literal keys and confirm that the MP3 rows and the main-screen check still read them as downloaded. A round trip is worth checking too: an intent carrying true under the result-extra constant should mark the matching set as downloaded, and a missing extra should store false.